The system-messages tests have no coverage for a worker turning down a team invitation. When a worker gets a "班组邀请" notice, opens it from the system message list and refuses, the app should show "拒绝成功". The stored invitation should then be marked refused. Right now nothing checks this flow end to end, so a regression in the refuse path would go unnoticed.

MessageTest extends OrderTest and already drives the system message list: it opens the message tab, taps system_msg_iv, gets the next SystemMsgListActivity, and checks results against the fake backend through OrderFixtures. The invitation journey has nothing comparable. I can't create a pending invite for a worker with its notice, or read it back afterwards. So OrderFixtures needs an invite helper that stores the invite the way team/invite/send_msg would: state 1, linked to a team, with a "班组邀请" notice posted through MessageEndpoints.notice. It also needs an invitation lookup by worker and invite id.

The test sets up users without the boss flag. It creates a separate leader account with TestControl.newUser and builds a team for that leader with OrderFixtures.team. It then invites the worker and navigates to the notice row by its title. Tapping content_layout should bring up a dialog containing "拒绝", and I press cancelBtn there. I'd rather check the real persisted state than only the UI, so the test waits for the "拒绝成功" toast via ShadowToast. Then it asserts the stored invitation's state is 3. The toast wait matters because the request is asynchronous. Reading the state before the toast appears could pass or fail depending on timing.